The trips email chooser sheet fetches the server selection store through `a.a(...)` from a package named `k.b.f`. Both names are opaque, so readers can't tell what the call does. It should use the readable Koin Java lookup, like the other trips views that read the forwarding address.

Right now, when the sheet's dialog is set up, `TripsEmailClientChooserBottomSheetFragment` imports `k.b.f.a` and calls `a.a(ServerSelectionStore.class)` to get the store. It then reads the selected server's trips email address and pushes it to the clipboard before any client is chosen. The behaviour is fine. The problem is that `a.a` says nothing about what it resolves. Other trips code, such as the footer card, the footer view, the stats promo and the empty view, is moving to `KoinJavaComponent.get`. This file would otherwise be the one left behind.

I'm swapping only the import and the lookup call. I use the explicit type witness `KoinJavaComponent.<ServerSelectionStore>get(...)` so the chained `getSelectedServer()` call type-checks without a cast, matching the style in the promo view. The timing stays as it is: the lookup and the clipboard copy still happen when the dialog is set up.

I should probably grep for any remaining `k.b.f.a` imports in the project. A test should check that opening the sheet still puts the selected server's trips address on the clipboard.